The graph activity and several tabbed fragments refer to their base classes, pager callbacks, fragment managers and analytics tracker through short, unclear names like b.i.a.k, ViewPager.f, c.d.a.a.b.l, c(), a(int) and b(int). That makes the screens hard to read and maintain, and the overrides are probably not recognised as the real library callbacks. I want these screens to use the named AndroidX fragment, ViewPager and Google Analytics APIs, so the code builds against those libraries and reads clearly. Tab behaviour, page titles and screen tracking should not change.

Right now GraphActivity extends b.i.a.k and implements ViewPager.f. It builds its GraphPagerAdapter from c() in every area branch. It overrides a(int), a(int, float, int) and b(int), and b(int) forwards to selectTab(position). In onResume it calls tracker.g("Chart View") and then tracker.a(new c.d.a.a.b.h().a()). The inner adapter extends b.i.a.z, takes a b.i.a.o in its constructor, and implements a(), a(int) and c(int), where c(int) returns b.i.a.h. None of these names say what they are. I have to work out each one from its signature and how it is used.

That gives the mapping. The activity base is FragmentActivity, and c() is getSupportFragmentManager(), because the adapter needs an androidx FragmentManager. The listener interface is ViewPager.OnPageChangeListener. Its three methods map by signature: the single-int callback that does nothing is onPageScrollStateChanged, the three-argument one is onPageScrolled, and b(int), which calls selectTab, is onPageSelected. In the adapter, the same short name a(int) means something different. There it returns a CharSequence title, so it is getPageTitle. The no-argument a() is getCount, and c(int) returning a fragment is getItem. I need to be careful not to carry the activity's meaning of a(int) over to the adapter's. On the tracker, g(String) sets the screen name and a(...) sends a hit built from a screen-view builder. So the onResume code becomes setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build().

I could add a local alias or wrapper class so the short names keep working, but that keeps the unreadable surface in place. It also leaves the @Override annotations pointing at methods the real interfaces may not declare. I would rather rename to the actual library API. I'll write the new types fully qualified, such as androidx.fragment.app.FragmentPagerAdapter and com.google.android.gms.analytics.Tracker. That keeps each edit local to the line it replaces, and the import block can be tidied afterwards. I also need to fix the comment in getPageTitle that says "matching c()". It should refer to getItem(), or it will point at a method that no longer exists under that name.

Behaviour should stay exactly the same. The CEO, Zone and Channel-Head branch still sets an offscreen limit of 3, and the fallback branch still uses 1. The Region branch keeps "Region" at page 0 and "Sub-Region" otherwise. Area matching stays case-insensitive, so an empty area still falls to the single-page branch. onResume still relies on tracker being assigned in onCreate. I also need to check whether the activity registers itself as the page listener anywhere else that still uses a short-named call. If it does, that call should become addOnPageChangeListener as well.

The same treatment is needed across the sibling screens. TopLocationHeadsFragment, TopPerformersFragment and BcgZoneFragment extend b.i.a.h, hold a c.d.a.a.b.l, call d() where they need the activity, and call j() for their adapters. These become Fragment, Tracker, getActivity() and getChildFragmentManager(). getChildFragmentManager is the right choice because the pagers are nested inside a fragment. Their pager.a(this) becomes addOnPageChangeListener(this). Their adapters also extend b.i.a.z and need the same method renames, and the other screens in the set probably follow the same pattern.

For testing, the first thing to pin down is that everything compiles against the real AndroidX and Analytics artifacts, with every @Override resolving. After that, a test should check that selecting a page calls selectTab with that position. It should check that getCount, getPageTitle and getItem give the expected values for CEO, Region and an unknown area. It should also check that onResume sets the screen name to "Chart View" and sends one screen-view hit.